Many views and activities still put `!!` after `findViewById` calls, such as the RecyclerView and SwipeRefreshLayout lookups in GameYuYueFragment. The project-wide Kotlin compiler flags these as unnecessary non-null assertions, which adds warning noise and hides real problems. I want these redundant assertions gone without changing how any screen behaves.

In GameYuYueFragment, `requireView().findViewById<T>(id)` is called with an explicit type argument, and every call site follows it with `!!`. The lookups are the RecyclerView in `onViewCreated`, where the layout manager and adapter are set, and the SwipeRefreshLayout `R.id.root`, which gets the refresh listener and has `isRefreshing` cleared. With the current AndroidX annotations, `findViewById` probably returns a non-null platform type here, so the compiler reports `!!` as an unnecessary non-null assertion. Dropping it removes the warning. Behavior stays the same, because a missing id would still fail once the result is dereferenced.

The same pattern shows up in several other screens, including GiftItemFragment, HomeFindItemFragment, DealActivity and the PingLun detail activities. I'll clean all of them together rather than one file at a time. I'm not switching to view binding or caching the views in fields, since that would be a bigger refactor than removing the warning calls for. Existing quirks, such as clearing the refresh spinner as soon as `yuyue()` returns, stay as they are. No new test is needed. The build should compile without these warnings and refresh should work as it does now.